The camera screens and services use their own main-thread handler that holds its owner weakly, though the SDK already provides the same kind of handler. Two copies can drift apart. The app's handler should be the SDK's one, still bound to the main thread, so callers stay unchanged.

Today `BaseHandler<T>` extends `android.os.Handler` itself. It binds to `Looper.getMainLooper()` and keeps the owner in a protected `WeakReference<T> mRef`, so a pending message does not keep an activity or service alive. The SDK already has a weakly holding handler, `com.selbenix.sdk.util.handler.BaseHandler<T>`, so this class is a duplicate. It sits alongside other local helpers being dropped, such as the host redirection in `HiDataValue`.

I keep the class and its name and make it extend the SDK handler. Its constructor passes the owner and the main looper to the SDK constructor that takes `(owner, Looper)`. Keeping the class means the many subclasses in the camera screens need no import changes. Pointing them at the SDK class directly would touch every one of them. What still needs a look is how subclasses reach the owner. They read `mRef` today, so the SDK base probably has to expose the same protected field, or those reads must move to its accessor. The `android.os.Handler` and `WeakReference` imports go away. A test should pin down three things: messages run on the main looper, the handler does not keep an otherwise unreferenced owner from being collected, and a subclass still gets the owner while it lives.